The payment sheet offers UPI apps, a typed UPI ID, pay by link and share link, but a student cannot pay with a debit or credit card. There is a card form with number, expiry, CVV and name fields, but nothing on the payment sheet opens it. Even if a card were chosen, its details would probably never reach Razorpay checkout. Students without UPI need a "Pay by card" option that opens the card form. On "Proceed to Pay" it should close and start a card payment with the entered details, just as a UPI ID payment starts today.

Today PaymentSheet has buttons for a typed UPI ID, pay by link and share payment link, and nothing for cards. RazorpayHelper fills the checkout payload with ids, the recurring flag and put("method", init.paymentProvider.type). It sends nothing specific to the chosen method: neither the UPI ID the student typed nor any card fields. So a card choice, if it got that far, would tell Razorpay "card" with no card to charge. There is a card form, ModalSheetContent, that takes a scope, a sheet state, a submit callback, a close callback and four text states. Its submit probably builds the DebitCardModel.

I'll put it in a ModalBottomSheet behind a "Pay by card" OutlinedButton, with a saveable flag so the sheet survives recreation. The submit callback wraps the model in CardProvider and calls onMethodSelected, so cards take the same route as the other methods. Nothing needs to run beside that route. In RazorpayHelper I'll switch on the provider: vpa for UpiProvider, and card[name], card[number], card[expiry_month], card[expiry_year] and card[cvv] for CardProvider. Other methods get nothing extra.

The test should go through the real screen. Open the sheet, fill the fields, then press "Proceed to Pay". The backend initiation should carry payment_type "card", and the resulting ErrorState's paymentProvider should equal a CardProvider built from the expected DebitCardModel. Typing "1227" into MM/YY should yield month "12" and year "27". Typing "1234" after "123" into CVV should keep "123", so the test pins down that the form caps the CVV at three digits. The test should also check that "Proceed to Pay" is gone afterwards, so the sheet really closes. I'll update the class comment to cover jobs 29 to 31.